The super card screen shows campaigns from a single fetch, so later changes to the campaign list never reach it until the screen is rebuilt. The "mobile verified" state can also be out of date. Campaigns should follow updates for the super card list screen as they arrive, and the verification check should reflect the user's current profile from the server.

Today `SuperCardV2ViewModel` takes a `ShakeysRepository` and posts `SuccessState(repository.getCampaigns())` once, inside a launch whose `CoroutineExceptionHandler` sends failures to `_errors`. I'm swapping the dependency for the screen flow provider and collecting `observeScreen(ScreenType.SUPERCARD_LIST)`, posting a `SuccessState` for each emission. I keep the same launch and handler, so a failure in the flow still surfaces as an error `Event`. The collection lives in `viewModelScope` and ends when the view model is cleared. If the load function can run more than once, each call probably starts another collector, which I still need to check. The flow's items are untyped, so I cast to `List<Campaign>` under `@Suppress("UNCHECKED_CAST")`. Only the list part of that cast is checked at runtime, so a wrong element type would only fail later, at the point of use.

For mobile verification I stop calling `isMobileNumberVerified(user)` and read `getUserFromNetwork().isVerifiedMobileV2 == true`, so a null flag counts as unverified. The constructor change means the DI wiring for this view model probably needs updating too. Tests should pin down three things. A fake provider emitting two lists should produce two success states. A thrown error should land in `_errors`. Verification should be true only when the flag is exactly true.